Wolf armour shields a tamed wolf from blockable damage, but the armour item itself never wears down, and the owner cannot mend it with an armadillo scute. The armour should lose durability as it absorbs hits and be repairable with scutes.

Today `WOLF_ARMOR` is a bare enum entry, so it probably gets a plain item with no maximum damage. The existing test already shows that a zombie hit of 4.0F leaves the wolf at full health. Because the item has no durability, though, there is nothing to wear down or repair. I am giving it a real item definition, a `BaseItem` named "wolf_armor" with max damage 64 and stack size 1. That way it can carry durability and cannot be stacked in the slot. The wolf's damage handling then has to charge the absorbed amount to the armour stack. The owner-interaction path also has to accept an armadillo scute on an armoured wolf and lower the item's damage.

The test should pin down both halves. After the 4.0F zombie hit, the stack in equipment slot 3 reads damage 4. After the owner interacts while holding `ARMADILLO_SCUTE`, it reads 0. Damage that bypasses armour must still hurt the wolf, and that check stays afterwards. Several edge cases still need a look: how much one scute restores, whether the scute is consumed, whether non-owners can repair, what happens at full durability, and whether the armour breaks at 64.